The settings test proves that turning off filter toggles updates the stored visibility, but it never checks the screen the user actually sees. Extend it so that, after hiding search and colours, the grid view really omits those controls. This catches regressions where settings persist but are ignored.

In SettingsTest, the test clicks the "Colours" toggle and waits for the view model's filterState to reset to a default FilterState. It then asserts that SettingsStore's filterVisibility reads search false, colours false, sort true. That covers the stored values only. Nothing confirms that the grid screen honours them, so a bug in the wiring from the stored settings to the UI would pass unnoticed.

I'll close the settings sheet with "Done" and open "Grid view". Then I'll wait for the "Back to feed" content description, which needs the waitForDescription helper alongside waitFor and waitForText. Waiting on that control avoids racing the navigation. Once the grid is up, I assert that the "Search" content description and the "Colour" text do not exist. The sort control should stay, but I'm leaving that unasserted for now.

One thing needs a check: the "Done" click has to hit the settings sheet's button and nothing else. The framing screen also uses a Done label, though probably not on screen during this test.